The layout content lambda builds its node-content materializer through an unclear helper, `androidx.compose.ui.layout.a.i(modifier2)`, which hides what it does. Across the codebase these opaque calls are being replaced with readable named equivalents so the composition code can be understood and maintained.

Right now `LayoutContentLambda` takes the materializer for the node's content from `androidx.compose.ui.layout.a.i(modifier2)` and stores it in a `Function3` named `content`, just before the applier check. The call's name says nothing about its purpose. From how it is used, I read it as the modifier materializer for a layout node. The same call shows up in other composables, where it is being replaced by a `materializerOf`-style function, so this file should follow suit.

This file is Java, so I'm calling the static `LayoutKt.modifierMaterializerOf` and adding its import. I'm not using the project-level `UiFunctions.materializerOf` wrapper that the Kotlin files use. The argument stays `modifier2` and the result stays in `content`. The key hash, locals, factory and applier check keep their current order. What still needs a look is whether `LayoutKt.modifierMaterializerOf` resolves with the right signature. If it does, the behavior is unchanged, and a test should confirm that the layout node still composes with the modifier applied.